When a video recorded with the external camera app (used when the built-in recording mode is unavailable) cannot be fully copied into the project, the failure is silent. A truncated partial scene can end up in the project. The user should see an error message, no broken scene should appear, and the original video should stay where it was.

Today the background task in SceneEditor that imports a camera-app video opens the content URI and creates the next scene file with getNextSceneAsFile. It then copies the bytes and deletes the source only after a complete copy. Any exception returns false, but the file declared inside the try is simply abandoned, so a copy that breaks partway leaves a truncated scene on disk. It then shows up in the strip after refreshThumbnails. onPostExecute ignores the success flag, so the user is never told. I will hoist videoFile out of the try and null it once the copy has been flushed and closed, so the catch deletes only an incomplete copy and never a finished one. onPostExecute will toast R.string.txt_error_occured on failure. I am deliberately not deleting the file in every failure path: if the content-provider delete fails after a complete copy, the scene should be kept.

The test in SceneJobsTest turns off recording mode, clicks add scene, and registers an input stream for the result URI that yields "take" and then throws IOException. It delivers RESULT_OK and then pins down three things: the toast text is "An error occurred", the adapter count is zero, and the source URI is absent from the resolver's deleted URIs. Alongside this, I will also tidy the thumbnail write so a failed write deletes its half-written file. In SceneAdapter I will release the retriever and clear a stale duration.